The app intro screen's presenter has handler names that don't match what they do. For example, onSkipClicked updates the step text and onNextClicked navigates home. The activity calls them from unrelated places, which makes the flow hard to follow. The presenter methods should be named after the view action each one triggers, so the call sites read correctly.

In AppIntroPresenter each method just forwards to one view method, but the names say otherwise. onNextClicked calls navigateHome, onPreviousClicked calls setupPager, onSkipClicked calls updateStepText, and onFinishClicked calls disableSwipe. The activity calls onSkipClicked after moving the pager forward and backward. During setup it calls onPreviousClicked and onFinishClicked. In the default branch of the step-text switch, which is reached when currentPage goes past the last step, it calls onNextClicked. Nothing about the behaviour is wrong; the names simply mislead. I'll rename each presenter method to match the view method it forwards to, and update the activity's call sites to match. That's cleaner than rewiring the calls to fit the old names, and it keeps the behaviour exactly as it is.

The missing upper bound on currentPage stays as it is. So does the unchecked getView(), which throws after detachView. Any other callers of the old names probably need a look. A test should confirm that each presenter method invokes its same-named view method.